Several views in this fragment are shown or hidden through two extension helpers whose names, 业主敬 and 治富治, say nothing about what they do. The same helpers are used in other activities and fragments, and a dialog helper on XPopup.Builder has the same problem. Anyone reading the scroll handler or the coupon rendering has to look up the declarations to learn which call shows a view and which hides it. Developers want these helpers called by names that state the visibility change. Every call site should read plainly, and the behaviour on screen must stay exactly as it is.

In CouponDetailFragment the scroll listener calls 业主敬() on btnToTop when scrollY is over 500, and 治富治() otherwise. When coupon data arrives, the same pair controls couponHeader, marketingComponent, couponHeaderGoods, nearbyBusinessesView and bargainRuleView. From how they are used, the first probably makes a view visible and the second probably makes it gone. The names don't say so, and I can only confirm it from the declarations, which I need to read before renaming anything. I also need to check whether the hiding helper sets GONE or INVISIBLE, so the new name matches what it really does.

The problem is readability, not behaviour. Every caller imports the helpers from androidx.core.graphics.drawable, which is an unclear home for view-visibility extensions. Every caller also depends on reading the declaration to know the effect. The same pattern runs through EasyBrowserActivity, BrowserActivity, CouponManagerActivity, SelectTopicActivity, DraftBoxActivity and MerchantTasksFragment. DraftBoxActivity also calls a third helper, 主国公信强, on XPopup.Builder to build a confirm dialog with confirmText and confirmListener arguments.

I could replace each call with a direct visibility assignment. That would scatter the same expression over dozens of sites and drop a helper that the codebase clearly relies on. Instead I'll rename the helpers to makeVisible, makeGone and confirmWithButtons, leave their bodies alone, and update every import and call site. I'm leaving the package where it is for now. Moving it would touch the same imports a second time and is a separate decision, though it deserves a later look. Because the compiler rejects any leftover reference to the old names, it will catch call sites I miss, including ones in files I haven't opened yet. Beyond the declaration file, the other users still need to be found across the project.

Only the names change. The null-safe chains such as mBind?.couponHeaderGoods?.makeGone() keep the same shape, so a null binding still does nothing. The empty-list and null branches for goods and shops still hide their views. The productType branches for 0 and 2 still hide bargainRuleView. In the ordering-sensitive spots, such as SelectTopicActivity's keyboard listener and DraftBoxActivity's manager() toggle, I'll keep each renamed call in its current position so the focus handling and the state flip behave exactly as before.

A test should pin down that nothing visible changes. With scrollY above 500, btnToTop is shown, and at or below 500 it is hidden. An empty or null goods list hides couponHeaderGoods, and a non-empty one shows it. Shops behave the same way for nearbyBusinessesView. In MerchantTasksFragment, an empty list hides taskContainer, and one to three tasks hide tvTaskSeeAll. A direct unit test of makeVisible and makeGone against a plain View should assert the exact visibility constants they set, and the DraftBoxActivity delete prompt should still show its title and the "删除" confirm text.